The close-window handling holds its window controller as a project-local NavController2 type. Many other classes in the web bridge and scheme routing use the same wrapper under different package names. It should use the standard androidx navigation NavController so these pieces agree on one controller type and interoperate with the rest of the app.

Today CloseWindowCoroutine reads closeWindowProcessor.windowController and holds it in a local declared as NavController2, imported from the navigation package. Its unit flag stays null only when there is no windowController or the close cannot be deferred. The processor itself, OpenWindowProcessor, Scheme.navigate and its handle overrides, LinkRouter.openLinkUrl and WebBridge all pass a controller around. Several copies of NavController2 live in different packages, so the types do not line up. The clean fix is to standardise on androidx.navigation.NavController everywhere, not to add adapters between the local copies.

In this file that means swapping the import and the local's declared type. The local name navController2 can stay, since only the type matters. The null check on windowController and the rest of the coroutine logic stay the same. This only compiles if CloseWindowProcessor's field and constructor change in the same step. The methods called on the controller also need a look, to confirm NavController offers the same calls. A test should check that a close with a controller present still navigates back, and that a null controller still leaves unit null.